The live-receive view model still calls the formatting and null-default helpers as plain functions wrapped around their arguments. The countdown string is a deeply nested, hard-to-read chain, and this style no longer matches the rest of the project. Both sites should use the same extension-style calls as the other modules, with the behaviour unchanged.

In LiveReceiveVM the countdown tick builds its text by wrapping hours, minute and seconds in notLessThanZero and then in twoDigitNumbers. Each part is nested over several lines and the parts are joined with ":". getLiveInfo passes liveInfoResponse.get()?.id through isNullReplace(...) before building the IdBean. Elsewhere the same helpers are now used as receiver extensions: nickname.isNullReplace("请登录"), imGroupId.isNullReplace(), and the same form in the new web activity. So this file is the odd one out, and it will probably stop compiling if the top-level function forms no longer exist. I'm switching both sites to the receiver form: hours.notLessThanZero().twoDigitNumbers(), and so on for minute and seconds, and liveInfoResponse.get()?.id.isNullReplace().

The order of calls matters. Clamping has to happen before padding, as it does now, so that a negative value shows as a padded zero and not as "-1". The nullable-receiver case needs care too. `?.id.isNullReplace()` must resolve to an extension on a nullable type so that a missing response still produces the default id. That needs checking against the extension's signature. A test should pin down that the countdown for negative or single-digit parts reads as two-digit zero-padded fields, and that getLiveInfo sends the default id when liveInfoResponse holds nothing.